The enum descriptor factory builds descriptors from the app's own copies of the descriptor classes instead of kotlinx.serialization's. Enum descriptors should be the library's real ones so they behave like any other library descriptor, including equality and hashing.

Right now `invoke` reads `holder.overriddenDescriptor` as a `GeneratedSerialDescriptor`. When that is null, it builds an `EnumDescriptor` from `serialName` and the length of `holder.values`. Both types resolve to classes in this package rather than to the library. To switch to the library, I import `kotlinx.serialization.internal.EnumDescriptor` and type the local as `PluginGeneratedSerialDescriptor`. That parent fits both an override and a freshly built enum descriptor. The type of `EnumSerializer.overriddenDescriptor` probably has to follow. `DescriptorArrayFactory` also needs the library `EnumDescriptor` import.

The library's `EnumDescriptor` is internal to Kotlin, so Kotlin tests cannot name it. The test should cast the result only to `SerialDescriptor` and pass it on through an unchecked cast. It should still check element names, element serial names and kinds. Checks that depend on a local helper or on reference identity of a shared empty array become checks on array size and on `descriptor.hashCode()`.